The bean classes (Categorya, Category, Categoryd, Articlec, ImgInfo) are populated only from parsed JSON, yet they expose public setters for every field that nothing should call. Make them read-only so they cannot be mutated after parsing, while the existing home screen tests keep working.

Today each bean has a public getter and setter for every field. Once the setters are gone, any code that builds a bean by hand stops compiling. In HomeActivityTest, the home-ask adapter check creates a Categorya with the no-arg constructor and calls setId("99") before adding it through adapter.addData. I could add a constructor taking an id, but that only exists to serve the test. It would also make the test build beans differently from the app. So I'll build the object from a small JSON string, {"id":"99"}, using GsonUtil.fromJson with Categorya.class. That goes through the same deserialization the beans probably rely on in production, and needs only the GsonUtil import.

Every other field stays null. That should be fine as long as the adapter and the click handling only read the id here, but the test's later assertions still need a look. Since the id is now set through Gson field reflection, I'll check that the JSON key matches the field name exactly. The test should still pin down that the launched intent carries "99" as the id extra. Other callers of the removed setters across the project also still need a look.